The adapters that load user avatars, such as GroupMemberAddActivityAdapter, call Glide through short single-letter names like `l.c(...).a(...).j(...)` and check the thread with `i.c()`. Nobody can tell what these calls do, and they will break whenever the library's internal naming shifts. Avatar loading should use Glide's public, readable API, with the same behaviour: the same placeholder, the same main-thread guard, and the same fallback drawable.

Right now, when `getUserAvatar()` is non-empty, GroupMemberAddActivityAdapter loads the URL into `circleImageViewUserIcon` with `R.drawable.icon_head` set through `.j(...)`. When the avatar is empty, it loads `icon_head` directly. Both branches are gated on `i.c()`. Reading them as the public API, `l.c(context)` is `Glide.with`, `.a(String or int)` is `load`, `.j(...)` is `placeholder`, the final `.a(view)` is `into`, and `i.c()` is `Util.isOnMainThread()`. The fix is a one-to-one rename, not a new loading helper. A helper would be tidy, but the same pattern repeats across CreateGroupActivityAdapter, RankAdapter, WatchAndChatFragmentAdapter and the GroupDetail adapters, so I keep each call site literal and update those files the same way.

The edge cases stay as they are. A null or empty avatar still falls to the drawable branch. Off the main thread, nothing loads. I keep the guard rather than dropping it, because `Glide.with` behaves differently off the main thread. A test should check that an empty avatar shows `icon_head` and that a URL shows the placeholder first.